The equality check in DialSelectItem's equals calls a terse, unclear helper, Intrinsics.a, to compare dial names. The wider codebase is moving to descriptive Kotlin runtime helper names. Equality should read clearly and match the rest of the project, with behaviour unchanged.

In DialSelectItem.equals, the fields are compared one after another. The flags and ints (selected, dialType, serial, dialIconRes, dialId) use ==. The one object field, dialName, goes through Intrinsics.a. That name tells a reader nothing. Elsewhere in the project the same short helpers are being switched to their readable counterparts: a becomes areEqual, d becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. So this call should read Intrinsics.areEqual.

I could write the comparison by hand, for example with a null-check followed by equals. But areEqual already handles the case where either dialName is null, and it keeps the style consistent with the sibling classes. The order of the comparisons and the casts stay exactly as they are.

Other classes still using the old short names need the same treatment. A test should pin down that two items with equal fields, including both dialNames being null, compare equal. It should also check that differing dialNames compare unequal.